The contact list presenter, and several others like it, refer to reactive types and methods by unclear short names: a disposables holder typed `g.b.g0.a_2`, subscriptions added with `b(...)`, and search calls started with `a(...)`. These do not read as the RxJava API the app uses, so nobody can tell what the code does. They probably do not line up with the real library or the use case's methods either.

The presenters should use the library's real disposable container and its real add and subscribe calls, and the use case's real execute call. Paging, search and login-check behaviour must stay exactly the same.

Today the presenter builds its disposables holder as `new g.b.g0.a_2()` and passes each subscription to `disposables.b(...)`. In `checkLoginStatus` it subscribes to `repository.isEnabled()` through a method called `b`. Every search load (`loadFirstPage`, the nearby load, `loadNextPage`, the refresh path and text search) ends its `useCase` builder chain with `.a(observer)`. Those names are unclear, and I can't see how they match the RxJava types or the use case's own API. That is the whole problem. The paging logic around them works and should not move.

The fix is to name things for what they are. The holder becomes `io.reactivex.disposables.CompositeDisposable`, `b` on it becomes `add`, the single subscribe on `isEnabled()` becomes `subscribe`, and the use case chains end in `execute`. The neighbouring presenters map the same way: `a_2` to CompositeDisposable and `b` to `add`, and `RequestPresenter` already calls `useCase.execute(...)`, so `execute` is the right name for the use case. This file writes the type fully qualified in both the field and the constructor, so I keep that style rather than adding imports, which keeps the edit small. `TenderDetailsPresenter` uses imports instead, and either way is fine.

Several things must stay as they are. The nearby load still sets `offset = 0`, and `setNearby(showAll = true)` still turns `showAll` on for every later load, as its comment says. The limit of 25, the offset passed in `loadNextPage`, and the choice of `ReplaceObserver`, `FirstPageObserver` or `AppendObserver` for each path all stay too. Other things still need a look. I have to check the body of `dispose()`: if it calls `a()` on the holder, it probably needs to become `clear()`, as `StatusPresenter` and `TenderDetailsPresenter` now do. `ResultConsumer` is overridden here with `onResult`, but `CommunityChooserActivity` switches its override to `onNext`, so I need to confirm which callback this presenter's consumer really declares. The observer classes lower in the file may also call unclear methods.

A test should check that each load adds exactly one disposable to the holder, and that disposing the presenter cancels any load still in flight. It should check that `loadNextPage` passes the current offset with a limit of 25, and that after the nearby load the refresh path and text search use `showAll` as true. Compiling against the real RxJava library is the first check of all.